The drama screens each describe the same show with a different class: the playback activity and its base list screen use CompilationItem, while the home, history, hot-search and ranking screens each use their own item class. There are also several list-item base types and several list-response classes. The playback activity casts adapter entries and restored list items to CompilationItem, so it only works if every list hands it that exact class. I want all these screens to share one drama item model, one list-item base and one response shape, so items can move between screens without conversion or cast failures.

Today the playback activity is built around CompilationItem. The scroll scan reads adapter.getData().get(i) and casts it to CompilationItem before comparing against playingPosition and asking DramaManager for the URL. restoreItem casts any ListItem with type 0 or -2 to CompilationItem and passes it to restoreBingeWatch, which keys its stored states by compilationsId. prepareItems marks every loaded item as -2 so restoreItem picks it up, and onDataLoaded starts one fetchAndCacheValue per item using compilationsId. The ListItem it imports comes from the entity package, while the other adapters import ListItem from list, item or entity. So "a drama entry" really means several unrelated classes, and these casts only hold as long as every producer builds CompilationItem.

The cleanest fix is to make the app.tellato.core.drama.bean DramaItem the single model and app.shortvideo.module.drama.data ListItem the single list base, then retype every consumer. I could write converters between the old classes instead, but that keeps the duplication and adds a copy step on every load. The screens already cast a shared ListItem to a concrete type, so one concrete type is the natural choice. I also want one response class whose list field holds that item type, so every drama list query parses into the same objects.

In this activity the work is mechanical: the import, the cast in the scan loop, the restoreBingeWatch parameter, the cast in restoreItem, and the element types in onDataLoaded and prepareItems. The comment in restoreItem should name the new type. The overrides have to match BaseListActivity, so its prepareItems and onDataLoaded signatures, its ListItem import and its response import change too. The other adapters and screens (history, hot search, ranking, the home fragment) switch their imports and casts the same way. I still need to check DramaHomeAdapter, which this file imports, and make sure the shared item class has every field these screens read: compilationsId here, plus title and coverImgUrl elsewhere. It must also keep setItemType and getItemType.

A test should check that items delivered through onDataLoaded are marked -2 by prepareItems, and that restoreItem then casts them without error and applies a stored binge-watch state once for the matching compilationsId. Items of type 0 should take the same path. It should also check that one URL fetch is issued per loaded item, keyed by compilationsId.